In `BarcodeFormatMapper.flagForOrdinal`, the parameter is named `i` and the local variable holding the result is named `ordinal`. That is backwards: the input is the ordinal and the output is a flag. Anyone reading or changing the method can easily mix up which value is which. I want the names and the comment to say what each value really is. Behaviour must stay exactly the same: same flag values, the same -1 result, and the same exception for negative input.

Right now `flagForOrdinal(int i)` looks up `BarcodeFormat.values()[i]` if `i` is below the length of the values array. It then compares the format against a chain of cases and writes the matching power-of-two flag into a local called `ordinal`, which starts at -1. At the end it returns that local. So the variable named `ordinal` never holds an ordinal; it holds the flag. The comment also talks about "a negative i". The method's own Javadoc says it gets the flag for a given ordinal, so the right names are obvious: the parameter should be `ordinal` and the result should be `flag`.

This is a rename only. I keep the if/else chain, the literal values, and the one-sided bounds check as they are. The comment already says that only the upper bound is checked: a negative ordinal throws ArrayIndexOutOfBoundsException, and an ordinal past the end or a format not in the list returns -1. I update that comment to use the new parameter name so it still matches the code. I could also turn the chain into a switch or a map, but that would mix a structural change into what should be a cosmetic one, so I leave it alone.

Java callers pass arguments by position, so renaming the parameter does not affect callers. Nothing outside the method should need to change. A small test should pin down the current behaviour: the ordinals of QR_CODE, EAN_13 and CODE_128 give 256, 32 and 1. A value equal to `BarcodeFormat.values().length` gives -1. A negative value still throws ArrayIndexOutOfBoundsException. A listed format that has no flag, if one exists, gives -1.